The coroutine body that starts the "this app" pass-setting screen's jobs refers to its base class, interface, continuation, scope, suspension marker and unit value through short names like ee.h_2, je.c_2, ce.d_2, ah.u, de.a_2 and yd.w_2. A reader cannot tell what these are without tracing each one. I want this class, and its sibling coroutine classes, to refer to the standard Kotlin and kotlinx.coroutines types directly. The behaviour must not change. This matters because these classes are hard to review or debug while their core types are unclear.

Today ThisAppPassSettingCoroutine2 extends ee.h_2 and implements je.c_2. Its constructor and create take a ce.d_2 continuation, and create returns one. create builds a fresh copy of the class with the same fragment, state and view, and stores the incoming object in L$0. invoke casts its first argument to ah.u and its second to ce.d_2, then calls invokeSuspend with yd.w_2.a. invokeSuspend loads de.a_2.COROUTINE_SUSPENDED and calls ah.v_2.X on the result. It reads L$0 as an ah.u scope, launches PassSettingCollector, MenuThisAppPassSettingObserveJob and MenuThisAppPassSettingObserver through ld.q8_2.u with the trailing arguments null, 0 and 3, and returns yd.w_2.a without waiting.

Going by how they are used, these names map onto known types. The super(2, continuation) call with create and invokeSuspend overrides is the SuspendLambda shape, and the two-argument invoke is Function2. The continuation parameter is Continuation, the launch target is CoroutineScope, the suspension marker is CoroutineSingletons, and the returned singleton is Unit.INSTANCE. I will swap each short name for its full type and keep the control flow exactly as it is. This file imports only View and the fragment, so fully qualified names are the smallest edit. Two of the sibling files use imports instead, which also works.

ah.v_2.X and ld.q8_2.u are not clearly standard types, so I leave them alone. Whether they map to something known still needs a separate look. Two siblings, AppSettingsSyncCoroutine and AddCardObserver, import q8_2 from app.revolving, and I am moving them to ld.q8_2 to match this file and ContactResponseUpdater. Other coroutine classes that share the same mapping change with this one, including ContactResponseUpdater and AppSettingsSyncCoroutine. Any class still using the old names has to be found and converted too, or the types won't line up. The cast in invoke stays as it is: a first argument that is not a CoroutineScope fails there, as it does now.

A test should check that create returns a new instance carrying the same fragment, state and view, with L$0 set to the given scope. It should check that calling invoke with a real CoroutineScope launches exactly the three child jobs and returns Unit.INSTANCE. It should also check that the COROUTINE_SUSPENDED value is never returned. A build against kotlinx-coroutines checks that the override signatures still match SuspendLambda.